The one-way flight view model exposes most of its LiveData and response wrappers as raw types, so every screen that reads them has to cast and gets unchecked warnings. The flight-card auth deep link it builds puts the wrong environment value in the host part: it should carry the current environment's name, in lower case. The UI also has no simple way to ask whether an AirHub booking request is still running, which it needs to block repeated submits or keep a loading state. These accessors should be properly typed, the link corrected, and that booking state made available.

Today getSearchResponseWrapper, getBookModelLiveData, getSearchLiveData and getBundleMapLiveData all return raw types. DorroVikFlowActivity already assigns getBookModelLiveData().getValue() to a ReactiveResponseWrapper<DorroVikBookModel> and reads value.bookableFlightSeats, so it does not compile against the raw return type, whose getValue() gives Object. I want to declare the types these objects really hold: DorroVikSearchResponse for the search response wrapper, DorroVikBookModel for the booking result, DorroVikSnapshot for the search LiveData, and HashMap<String, DorroVikBundle> for the bundle map. getSearchResponseWrapper still casts state.getSearchResult().getValue() to the raw wrapper, so that one stays an unchecked conversion at the return. I need to confirm that state.getBookingResult(), searchResultLiveData and bundleMapLiveData are declared with matching type arguments, or the new signatures won't compile.

The deep link builder lowercases ServerEnvironments.getInstance().getUnsupportedEnvUrl() and puts it after the brand scheme. That segment should be the environment name, so I'll use getEnvironmentName().toLowerCase(). The rest of the link stays as it is: the flight-card-auth path, the bookingId encoded once inside the URL and again as a whole, and isRoundTrip. Other ServerEnvironments callers are being moved to renamed getters too, such as getUserSelectionsUrl and carbonEmissionsUrl, so I'll check for any remaining callers of the old names.

For the in-progress query, I could add a LiveData boolean like pendingFlagLiveData and keep it updated by hand. But getAirHubUtil().getBookFlightLiveData() already holds the booking wrapper and its status, and a second flag could drift out of step with it. So I'll read that value directly. A null value means nothing has started, so it returns false. Only STARTED counts as in progress, so FINISHED_SUCCESS and FINISHED_ERROR both return false. I type the local as ReactiveResponseWrapper<?> because only the status is read.

Tests should cover the booking check with a null value, a STARTED wrapper, and both finished states. They should check that the deep link contains the lowercased environment name and the encoded booking id and round-trip flag. They should also confirm that callers such as DorroVikFlowActivity compile without casts against the typed getters.